In the login screen, the blocks that switch the account field into phone mode each declare a local named drawable1. There is no drawable0 or drawable2 in those blocks, so the numeric suffix suggests a sibling variable that does not exist and reads like leftover scaffolding. This is part of a broader naming tidy-up across the app, where names like intent2, playCode and wheelYear are also being replaced with names that say what they hold. The login code should use a plain, meaningful name in every such block, with no change in behaviour.

In LoginActivity, the logic that puts the UI into phone-login mode appears in four places: the account text watcher, two setup paths that prefill the account and test AccountValidator.isPhoneNumber, and the branch in the title toggle that sets the "please input phone" hint. Each one shows tv_quhao, fetches R.drawable.icon_shouji into a local called drawable1, sets its bounds to zero, clears the compound drawables on etAccount, and updates tvTitle and tvRight. The only problem is the name. The "1" implies a second drawable that never exists, and a reader is left looking for it.

I am renaming it to drawable in all four blocks. Each block is its own scope, so reusing the name cannot collide, provided no enclosing scope already declares drawable; I still need to confirm that when I edit. I could pull the repeated block into a helper, or drop the drawable entirely. It is fetched and given bounds but never passed to setCompoundDrawables, which receives null on every side. Both are larger changes. Removing the getResources().getDrawable call would alter what runs, even if only slightly, and a refactor would pull a pure rename into a restructuring. The other files in this tidy-up are strict renames: intent2 becomes welcomeIntent, playCode becomes uriParts, wheelYear becomes codeWheel. I am keeping this one the same so it is easy to review, and I will note the unused drawable and the duplication as possible follow-ups.

Nothing outside these local scopes refers to the name, so no other code has to change. There is no new behaviour to test. The check is that the project compiles, and that switching between phone and email login still shows the area code and sets the title and right-hand text as before.